The selfie result handler still uses the old names for the edit session's cached bitmap, the activity's downscale divisor, the edit-state update step, and the two calls that show the result: the model path through the texture view and the local path. Those members are being renamed across the project so their names say what they do. This handler has to follow the renames so it still builds, and the result flow must stay exactly as it is.

Right now the worker branch recycles the bitmap cached in EditSession and replaces it with a copy of the result scaled to the integer quotient of the width and the activity's divisor. A divisor of 0 throws ArithmeticException, which the catch logs under "onFinish: ". It recycles the source only when scale returns a different instance, then updates the edit state and posts SelfieTask4 with step 2. The main-thread branch requests layout and then, if project.isModel, hands the bitmap to textureView. Otherwise it loads the local result. None of that logic is wrong. The problem is that EditSession, the activity and the texture view are getting clearer member names, and other classes in the same pass get the same treatment. Every reference here has to move to the new names or the build fails.

I'm keeping this to a straight rename and not restructuring anything. The identity check against the freshly assigned session field must stay, so the new session bitmap is never recycled. The ordering must stay too: the state is saved on the worker thread before the UI step is posted. I still need to confirm that the renamed activity and texture-view methods are pure renames. The new names for the save step and for the model draw call suggest they might persist or queue rather than act right away, and that needs a look. A test should confirm the scaled width is still width divided by the divisor, that a zero divisor is still caught and logged, that a same-instance result isn't recycled, and that each isModel branch calls the right method.